The two "hands its item once even when double-tapped" tests in AdapterTest, one for CountryAdapter and one for TredAdapter, are near copies of each other. Each one also checks a row label before tapping. The data-change test checks getItemCount as well as the visible child count. This makes the tests longer and tied to layout details that have nothing to do with the tap behaviour under test. I want the tap scenario written once and shared by both adapters. I also want the checks trimmed to what each test is really about, so that later adapters can reuse the scenario and a layout change does not break unrelated tap tests.

Right now the country test and the trad test each build the adapter with show(), assert the second row's name through the name() helper (using R.id.name_country_txt in one and R.id.name_trad_txt in the other), tap row 1 twice and row 0 once, and then check that the picked list holds the second item followed by the first. Only the adapter, the item type, the two items and the label's view id differ. The name check is a precondition about binding, not about tap handling. Leaving it in means each test depends on a view id that has nothing to do with click handling.

I'll pull the scenario into one generic static helper. It takes a RecyclerView.Adapter<?>, the picked list, and the first and second items. It shows the adapter, double-taps child 1, single-taps child 0, and asserts that the list equals [second, first]. Keeping T generic lets it take Country and Trad alike without casts. Another option is to keep name() and pass a view id into the helper. But that would put the layout assertion back into every tap test, which is the coupling I'm trying to remove, so I'm dropping the label check from these tests.

Once that's done, name() has just one caller left, the data-change test. So I'll inline its TextView lookup there rather than keep a single-use helper. In that same test I'm also dropping the adapter.getItemCount() assertion. The child count of 1 together with the "Japan" label already pins down what the screen shows after the update. The tap assertions still exercise the de-duplication and the order: a double tap must give one entry, and a later tap on a different row must still get through.